The account flow and several popup dialogs get the current foreground activity through an opaque call, `a.P()` from the utilcode package, and in one dialog through a separate `ActivityHolder.current()`. This is hard to read and inconsistent. Every place that needs the top activity should use the library's readable, documented API in the same way.

Right now `AccountController.bindWx` casts `a.P()` to `FragmentActivity` and returns false if the cast fails. `getWeChatInfo` casts the same call to `LifecycleOwner` and returns null on failure. Several `CenterPopupView` subclasses also pass `a.P()` to their superclass constructor. The name `a.P()` says nothing about what it returns, and the KDoc on `bindWx` repeats that unclear name. `SpCommonDialog` goes through `ActivityHolder.current()` instead, so the project has two ways of answering the same question. I want all of these to call `ActivityUtils.getTopActivity()` from the same utilcode package. It is the named entry point, so readers can see the intent. I am not adding a new wrapper, because the library call already says what it does.

The safe casts and early returns in `AccountController` stay exactly as they are. If there is no top activity, or it is the wrong type, the result is still false or null. Besides the controller, I need to update the imports and constructor arguments in `RegisterDialog`, `CommonDialog3`, `CommonDialog4`, `CommonDialogOpt` and `SpCommonDialog`, and fix the KDoc text. While I am in `CommonDialog3`, I will take `updatePadding` from androidx core-ktx. It is probably worth checking that no other caller of `a.P()` or `ActivityHolder` remains. A test should check that `bindWx` returns false and `getWeChatInfo` returns null when the top activity is not a `FragmentActivity` or `LifecycleOwner`.